Rotating the phone on the camera screen can break a plain document scan. If the user switches to the Photo tab and the screen is recreated before any picture is taken, the session can keep a leftover ID-card state. The Next button may then stay hidden after shots, so the pages never reach the crop and edit screens as an ordinary "All DOCS" document. Next should also show whenever pages exist, including after Keep scanning. For the ID card front/back flow, the "Front" label should actually be on screen before the first shot.

In `CameraActivity.onCreate` the `idcard_single` flag is cleared only when `savedInstanceState` is null. A recreation, for example after a rotation, keeps whatever value the flag already holds, and I suspect it can be stale from an earlier ID-card path. When `Constant.originalList` is empty, nothing has been captured yet, so there is no in-progress ID-card state worth keeping. I will also clear the flag in that case. I prefer this to saving and restoring the flag through the bundle. A restore would carry the stale value forward just the same, while an empty page list is a reliable sign that the session has not really started. A recreation with pages already taken still keeps the flag, which is what the ID-card front/back flow needs.

Separately, the preview update that fills `txtPhotosNum` and shows `relativeImagePreview` never makes `layoutNext` visible. Whether Next appears then depends on some other path, and a recreated or re-entered camera probably misses it. Showing `layoutNext` alongside the preview ties the button to having pages, which also covers coming back through Keep scanning.

For tests, I want a camera that starts with `layout_next` gone. The test touches Photo, saves state, destroys the activity and rebuilds it from that state. It then takes two shots and clicks Next. It should assert the "All DOCS" tag on the edit screen, and that the camera reached through Keep scanning shows `layout_next`. In the ID-card both-sides test, I will check "Front" before the first shot. I will switch from comparing `getVisibility` to `isShown`, because a view marked VISIBLE inside a hidden parent is still invisible to the user.